The date-adjustment logic in CalendarRuleHandler compares the configured action against bare numbers 0, 1 and 2. It is hard to tell which rule each number means without reading comments. I want the three actions named, so the logic reads clearly and stays the same everywhere, with behaviour unchanged.

Today checkAction branches on `action == 0`, `action == 1` and `action == 2`. Only trailing comments explain what each number means: "NOT TAKE ACTIONS", "UP DATE" and "DOWN DATE". For 0 with a matching week, it returns nowDate on a working day and null otherwise. For 1 it returns nowDate when the calendar is past nowDate, and otherwise nowDate or forwardDate depending on the working day. For 2 it does the mirror comparison. Any other value falls through. The literals are the problem: a reader or a caller setting `action` has to guess the encoding. The other copy of this class uses the same numbers.

I'll compare against named constants ACTION_SKIP, ACTION_FORWARD and ACTION_BACKWARD instead. I'm not switching to an enum, because `action` is an int and anything that assigns it would have to change too. The constants must be exactly 0, 1 and 2, so stored or configured values keep their meaning. Values outside that set must still fall through. I'll make the same edit in the other copy of the class so both stay in step. A test should check that each action value, with every combination of matchWeek and isWorkingDay, returns the same date or null as before.